When the server sends an activation warning without a message, the forgot-password flow crashes. This happens on the account number, citizenship or date-of-birth page whenever that page's warning applies. In that case the page should show no warning text and carry on normally.

Inside `ForgotPasswordUc`, the `when` on `warningMessageIn` has three branches, one for each page string, plus an `else` branch. Each branch calls the matching check, for example `messageInAccountNumberPage()`, and then casts `activationWarningMessage.message as String`. `message` is nullable, and it is null when the server response carried no message, so the cast throws exactly when a warning should be shown. There is already a comment above the first branch saying so. The code already uses an empty string to mean "no warning" in every `else` branch, so falling back to `""` for a null message is the natural fix. An elvis expression does that without adding any new path. I'll also rewrite the comment to describe the new behaviour.

The fix has to go into all three branches, not only the account-number one. For tests, I want to pin down a few cases. Each page type with a matching flag and a null message should return `""` without throwing. A non-null message should still come back unchanged. Unknown page values should still give `""`.